In the market main screen, whether lifting a finger opens the node dialog depends on the previous gesture. The stale end position left behind means taps and drags are misjudged. Each gesture should be judged only on its own movement, so the dialog opens predictably.

The touch listener records touchStart on the first ACTION_MOVE and updates touchEnd on each later move. On ACTION_UP it opens showThirdLevelDialog when the difference is zero or greater than 30 px, then resets only touchStart. touchEnd keeps the previous gesture's value. A gesture with a single move event, or a tap with no moves, then compares against that stale value instead of its own start. A tap after an earlier drag can compare zero against the old end and get a false result, or a nonzero one. The dialog opens or stays shut based on the old gesture.

I'll reset touchEnd alongside touchStart on ACTION_UP. I'll also seed touchEnd with touchStart when the first move is recorded, so a one-move gesture yields a zero difference as intended. The stale-value note in the comment has to be rewritten to match. Tests should pin down three cases: a tap after a long downward drag still opens the dialog, a single-move gesture opens it, and a short upward drag does not. An edge case needs a look: a real first move at y exactly 0 would still be treated as "unset".